The home screen activity is hard to read and maintain. It uses bare numbers where Android has named values: SDK level 23, permission granted 0, result -1, window feature 1, flag 1024, toast duration 1. Its parameters and locals have meaningless names like i, i2, strArr, iArr and arrayList. It also carries raw collections, redundant casts, throwaway "final" copies of dialogs, and unused locals. I want it cleaned up so the code says what it means, while the permission prompts, update dialogs, sharing, fullscreen window and result handling behave exactly as they do now.

This activity works, but it is hard to read. requestStoragePermissions builds a raw List and a raw ArrayList and passes permission names as string literals. addPermissionToRequest compares against 23 and 0. onActivityResult takes i, i2 and intent and checks i2 == -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The developer-page fallback toast passes 1 as its duration. Existing comments explain several of these numbers, which shows the names belong in the code, not in the comments. onRequestPermissionsResult fills a raw HashMap with Integer.valueOf(0) and casts values back with intValue(), then ends in a branch that only assigns Build.VERSION.SDK_INT to an unused i3. onResume fetches the Myapplication instance into a local it never uses.

My plan is a behaviour-preserving rename and replace. Every number gets its platform name: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, RESULT_OK for -1, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Toast.LENGTH_LONG for 1. Each of these has exactly the value being replaced, so conditions and flags stay the same. Permission strings become Manifest.permission constants. The collections become List<String> and Map<String, Integer>. The parameters get descriptive names: requestCode, resultCode, data, permissions, grantResults, permissionsToRequest, permission. The comments that only decoded a number lose that part; the comments about ordering and intent stay. That means imports for Manifest, PackageManager, Window, WindowManager and Map, and dropping the Myapplication import along with its unused local.

For the dialogs, finalDialog and finalVersionDialog exist only so the anonymous listeners can capture the dialog. Neither dialog is reassigned, so each is effectively final and the listeners can use dialog and versionDialog directly. This relies on the project compiling at Java 8 or later, which I still need to confirm in the build settings. The rate5Star2 and dislike2 suffixes in the version branch are unnecessary: that branch is its own block, so the plain names do not clash with the first branch's.

The casts on findViewById, and the (int) cast on setContentView, can go. The generic findViewById needs compileSdk 26 or newer, which I probably have but should check. In onRequestPermissionsResult, results.get is unboxed when compared with PERMISSION_GRANTED. That is safe only because both storage permissions are put into the map first, so get never returns null for them. I keep that seeding and its comment. The denied branch stays empty, with a comment saying nothing is done on denial, so behaviour does not change. The dead i3 local goes.

Several things must stay exactly as they are. Request code 1 in requestPermissions must still match the check in onRequestPermissionsResult. Request code 101 in onActivityResult stays the same. The call to requestStoragePermissions in onCreate keeps its outer version guard. The order of requestWindowFeature, setFlags and setContentView stays unchanged, because the feature has to be requested before the content view is set. The variable renamed to icon in shareApp is still compressed to the same cache file.

Since nothing is supposed to change, tests should lock in current behaviour. Granting both storage permissions should produce no request. Denying one should request only that one, with code 1. A RESULT_OK for request 101 should finish the activity; any other result or request code should not. The home window should be fullscreen with no title. Both update dialogs should be non-cancelable and dismiss after the rate button, whether or not an activity opens the link, and the redirect dialog should hide its dislike button. A compile check on the target Java level covers the effectively-final captures.